The province/city/district SAX handler for the address picker sits in a package named `service`, even though it is an XML parser and not a service. Code that uses the picker should find the handler in a package whose name matches its role. This keeps the wheel-view code easier to navigate and maintain.

This file builds the address picker from `Province`, `City` and `District` models and imports `ProvinceXmlHandler` from the `wheelviewliandong.service` package. That handler is a SAX `DefaultHandler` that reads the province XML in assets into a province list, so calling its package "service" is misleading. I am moving it into a `parser` package under the same `wheelviewliandong` root.

While moving it, I make the handler accept either `localName` or `qName`. I also reset the current province and city on their end tags, so a city or district is never attached to a parent that has already closed. The public name `ProvinceXmlHandler` and its `getDataList()` accessor stay the same. In this file only the import needs to change, and call sites should compile as before. I still need to check the project for other imports of the old `service` package and remove the old class. A test should parse a small XML sample and confirm the province → city → district nesting and the zipcode values.